The invoice records test is flaky. It assumes the first request recorded after its mark is the invoice list call. A request left in flight by an earlier test can land after that mark first, and then the test fails for reasons unrelated to invoice records. It should still check that the list request goes out asking for page "1" and that one item shows, whatever stray traffic comes before it.

Right now the test takes a mark, opens FaPiaoListActivity and idles until the RecyclerView's adapter has at least one item. It then reads api.requests().get(before) and expects that exact entry to be the invoiceList.htm request with cpage "1". The mark only says where to start looking. Anything an earlier test fired asynchronously can still be recorded after it, so position `before` is not reliably our request. The cash desk test has the same problem with the balance screen's loads, and there the fix is to filter by path.

I'll do the same here. I'll take everything since the mark through TestBackend.since and pick the first request whose path ends with login/shopinvoice/invoiceList.htm. I'll assert it is not null, with the whole sent list as the failure message so a miss is easy to diagnose. Then I'll check its cpage is "1". Matching by path rather than clearing the recorder between tests still lets stray requests arrive, but the assertion tolerates them. The item-count check stays as it is. Swapping the assertTrue import for assertNotNull and adding java.util.List complete it.